ScreenContent cannot draw the sleep-timer detail screen. Its kind 0 branch, which calls SleepTimerDetailScreen, sits only in the set-aside left-out holder and so is never reached. That screen still needs drawing through ScreenContent, so kind 0 must work there again.

Today ScreenContent.invoke handles kind 1 and up, and kind 0 lives only in ScreenContentLeftOut. That class's doc comment says no file builds ScreenContent with kind 0 for the restart, because SleepTimerDetailKt makes its own ScreenRecompose. Kind 0 is still the sleep-timer detail screen, though, and it belongs with the live kinds, not with the Java copies that stay out for good. I am moving the branch back, changing only its argument casts. It casts the composer, type-checks the Integer without using its value, gets the flags from ChangedFlags.updateChangedFlags(1), and returns Unit.INSTANCE.

In ScreenContent the argument casts use the types that class already uses: ja.n_2, ja.o_2 and b0.o_2 in place of the generic Function2, Function3 and Modifier. ScreenContentLeftOut drops case 0, and its doc comment drops the mention of kind 0. A test should check that ScreenContent with kind 0 calls SleepTimerDetailScreen with target, session, onAction, navigator and state in that order, and returns Unit.